There is no test that walks a new agent through the whole booking journey. That journey runs from the app's start, through adding a tour and a hotel room to the cart, to booking them on credit. Today each screen is tested on its own, so regressions at the handoffs between screens go unnoticed. The end-to-end test needs to reuse the existing tour-test steps rather than copy them.

TourTest already holds the steps for reaching tours. toursTab selects the Tours tab on ActivityHome and waits for the city list's adapter. tap builds a row through the adapter, performs the item click on it and returns the row. Both are private static, so only TourTest can use them. The new end-to-end booking test lives in another package. It has to open the Tours tab, pick a city and then pick a tour, which is exactly these steps.

I could copy the helpers into the new test, but they would then drift apart from TourTest's copies. Moving them into a shared flow class would be a bigger reshuffle than this needs. So I'm making them public. HomeTest's drawer helpers are opened up in the same way, and HotelTest's searchDubai is made public and now takes the home rather than signing in itself. Their behaviour doesn't change, so the existing tour tests should pass untouched. The new test should pin down that a tour picked through these helpers really reaches ActivityNewCategory and its tour list.